The fingerprint login prompt does not work with the app's dialog queue. When it closes, whether by No, the header image or the end of a login attempt, it only logs an event. The activity is never told, so queued dialogs behind it probably never show. The dialog's view is also now built from the shared list-style layout, so its labels, buttons, header and progress view must sit in that layout's slots. Closing the prompt by any route should let the next queued dialog appear. The prompt should look and behave as before.

Right now `dismiss()` calls `super.dismiss()` and then `logEvent("DIALOG_FINGER_PRINT")`. Because of that order, every close through `dismiss()` is logged: the No button, the header image and the login state observer. The view setup expects a different binding shape. `fourthView` is a header row with `textView` and `imageView`. `textView` holds the instructions, `firstView` is No, `thirdView` is Yes and `extraView` is the progress indicator. The dialog now builds a layout-type-3 `ContentListBinding` in `onCreateView`. In that binding the header is `sixthView` (a `RowCardBinding`), the instructions are the `TextView` in `fifthView`, No is `firstView`, Yes is `secondView` and progress is `fourthView`. The generic slots are typed loosely, so most accesses need a cast, as the other dialogs moving to shared bindings already do.

The queue is the real gap. `MainActivity.dialogHandler` can only advance when it hears that the current dialog has gone. So `dismiss()` should call `onDialogDismissed("DIALOG_FINGER_PRINT")` after `super.dismiss()`. Because the hook stays in `dismiss()`, all three close routes reach it without each caller repeating it. I use a safe cast on `activity`, so a host that is not `MainActivity`, or a detached fragment, simply skips the call. The direct `logEvent` goes away. The comment above still says each close is logged, so I need to check that `onDialogDismissed` records the tag. If it doesn't, that comment becomes wrong.

For the buttons, I'm replacing the inline lambdas with `BiometricClickListener(this, 0)` for No and `(this, 1)` for Yes. This matches how `QuitPromotionDialog` and others now route clicks through an indexed listener. I still need to confirm that index 0 goes through `dismiss()`, so the queue is notified, and that index 1 still runs `handleOnFingerprintSuccess()`. The header image keeps its plain dismiss lambda. `setLoading` hides `firstView` and `secondView` and shows `fourthView`, and as before it does not read its `isLoading` argument.

Tests should pin down several things. Each of the three close routes should produce exactly one `onDialogDismissed` call with the "DIALOG_FINGER_PRINT" tag. Hosting the dialog in another activity should not crash. The localized title, instructions, No and Yes strings should land in `sixthView`, `fifthView`, `firstView` and `secondView`. After `setLoading`, both buttons should be hidden and `fourthView` visible.